Parameter null checks across the app go through an unclearly named helper, `i_2.l`, imported from a Glide package. Readers can't tell these are null checks or why image-loading code is involved. The checks should read plainly as null checks and behave exactly as they do today.

In `SoundPickerClickListener.onClick`, the captured `EditReminderFragment` is passed to `i_2.l(fragment, "this$0")` before `fragment.model.getSoundRawId()` is read and put into the bundle as "EXTRA_SOUND_RAW_ID". The call's arguments, a value and its parameter name, show it is a non-null parameter guard. But the name `i_2.l` says nothing, and importing it from `com.bumptech.glide.manager` wrongly suggests this click handler depends on Glide. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments and states the intent, so I'm swapping each call for that one and changing the import to match.

The same swap has to happen everywhere else the helper is used, including the tracking event constructors, the dialogs, `MutableExtras`, `StartRunnable` and `BothClickListener`. I'll also check whether the project still uses `i_2` anywhere. I'm assuming it throws the same way on null, which I still need to confirm. A test should check that `onClick` still puts the fragment's sound id into the bundle.